Two fixed-point quaternion helpers misbehave. Filling unit quaternions always starts writing at the front of the array, whatever start position is passed, and overwrites the wrong poses. Interpolating between quaternions with a negative dot product gives wrong rotations. Both should give correct results.

fillUnit takes a start argument but seeds its write index n4 at 0, so it always sets the w of the first count poses and ignores start. Each pose is 4 ints, so the first index has to be start shifted left by 2. I also fix the comment to say it writes from the start pose. A test should call it with a nonzero start and check that earlier poses are left alone and that only the w slots of the target range become 1 << 10. The caller still has to make sure the array holds start plus count poses.

In the interpolation, when dot is below zero the code negates t. That does not take the short arc. It blends backwards from q1, away from q2. The usual fix is to flip the second quaternion, since -q2 is the same rotation, and keep t as it is. So I negate w2, x2, y2 and z2 and leave the lerp formulas alone. A test should check that t = 0 gives q1, t = 1 << 10 gives -q2 (the same rotation as q2), and that middle values stay between them when dot is negative.